In the QRISAmount activity, the runtime permission check compares the result against a bare 0. That hides what the check means, and a reader has to know what 0 stands for. The check should compare against the platform's named "permission granted" value and behave exactly as it does now.

In QRISAmount, on API level M and above, the loop goes over PERMISSIONS. It calls PermissionCompat.check with the application context for each entry. If any result is not 0, it clears hasPermissions and breaks. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. A reader has to know the Android constant to see that "not 0" means "not granted". A related cleanup elsewhere swaps a raw 1 for Toast.LENGTH_LONG, and this is the same kind of magic-number tidy-up.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I won't reshape the check or switch helpers. Keeping PermissionCompat and the != comparison leaves behaviour identical, including the early break and the branch below M that leaves hasPermissions true. What PermissionCompat.check returns for a denied permission still needs a look, but only whether the result equals 0 matters. No new test is strictly needed. A test that a denied permission clears hasPermissions would still pass.